The message-list view binding refers to its view ids through `R.ids`. That is not the class where Android puts generated view ids, so the binding does not resolve against the app's `R` class. A sibling binding has the same fault with `R.IdRes2`. Both should look up their views through the standard `R.id` identifiers, so the bindings compile and find their child views again.

In `MyMessageListBinding`, the `missingId` block looks up each child view by id. It handles `del_flag`, `relativeItem`, `time_message`, `title_message`, `unreadmsg`, `user_icon_message` and `user_title_message` in order. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names only that id. Every id is read from `R.ids`. It is unclear why this nested class name is used, but Android generates view ids under `R.id`, so these references probably fail to resolve. `NoticeMyMessageListBinding` has the same problem with `R.IdRes2`, and it gets the same fix.

The fix is to point each reference at `R.id` and keep the id names exactly as they are. I won't add an alias class or a shim that redirects `ids` to `id`, because that would hide the naming problem rather than remove it. The resource id `unreadmsg` is still all lowercase while the field is `unreadMsg`, and the existing comment already warns about that mismatch, so the id name stays untouched. The lookup order and the `break missingId` flow do not change, so the first missing view is still the one reported. The other bindings still need a look for the same odd `R` qualifiers. A test should inflate the layout and bind it successfully, then remove one view and check that the exception names that view's id.